Two background tasks use a field called `latest_app_version` as their return value. One is the device-token update task in `RegistrationIntentService`, the other is the install-tracker task in `SplashActivity`. Neither task deals with app versions, so the name misleads readers. The name should describe what the value actually is: the task's generic result.

In `AsyncUpdateDeviceToken`, the field `latest_app_version` starts as an empty string and `doInBackground` returns it. In the lines I'm changing, nothing assigns to it. `onPostExecute` takes a parameter with the same name, which shadows the field, and then calls `super.onPostExecute(null)` without reading it. The name looks copied from some version-check task. It suggests a version string flows through this token update when none does. `AsyncApplicationInstallTracker` in `SplashActivity` has the same pattern, so I'll rename it there as well to keep the two consistent.

I'm choosing `result` because it matches the AsyncTask convention and claims nothing about what is inside. Deleting the field and returning null would also work. I'm avoiding that because null would reach `onPostExecute`, and any later code that reads the value would then need to handle null. The field, its return, and the `onPostExecute` parameter all get the same new name. Behaviour is unchanged, so a test only needs to confirm that the empty string still comes back. Before finishing, I still need to search each class for any other use of the old name.